Code in the connection screen's observables class, and in the settings view model, reaches the application singleton as JavaApplication.Companion.instance. From Kotlin the explicit Companion qualifier is redundant noise. It makes these lines longer and harder to scan, it is inconsistent with ordinary Kotlin style, and IDE inspections flag it. I want every one of these call sites to read as plain JavaApplication.instance. Behaviour must stay exactly the same: the same strings, colour, drawable, pixel sizes and web-page titles. The point is only to make the code cleaner and more uniform.

Today ConnectionFragmentObservables fetches resources through JavaApplication.Companion.instance in several places. The VPP click command gets its page title string from it. buildStep4Text gets the step-four prefix, the coloured link text and the fdd60 colour from it. The two icon-text builders also use it, both the one whose comment explains the one-character "a" placeholder and buildIconTextB. Each builds "a  " plus the app_install_step_b4 string. Each also loads ic_warming inside getDrawable and sizes it with DensityUtils.dp2px at 15f. SettingsViewModel does the same thing when it fetches the green-power title before calling openWebPage.

Nothing is broken. In Kotlin, a member of a companion object is reachable through the class name, so JavaApplication.instance and JavaApplication.Companion.instance resolve to the same property. The Companion qualifier is probably just left over from code written against the Java-facing form. It adds clutter to lines that are already long, such as the nested dp2px calls inside setBounds.

The fix is a mechanical rename at each call site, dropping the Companion segment and nothing else. I could instead pull a local context or resources value out at the top of each builder. That would shorten the lines further, but it would change the structure. It would also be wrong inside the DynamicDrawableSpan: the comment there says the drawable is fetched and sized every time the span asks for it, and I don't want to alter when things are looked up. So I keep each expression where it is and only simplify the receiver. I also leave the deprecated getColor and getDrawable calls alone, because that is a separate concern.

Edge cases are few. The rename must not touch the "a  " literals, because the span range 0..1 depends on that prefix staying one character long. The double space inside the dp2px argument lists is odd but harmless, so I leave the spacing as it is. Whether any Java callers use JavaApplication.Companion.getInstance() is a separate matter. Java has to go through Companion unless the property is marked @JvmStatic, so those callers need a look before anyone changes the declaration itself. Nothing here requires that, because I am not changing the declaration. Other Kotlin files that still use the long form should be found with a project-wide search and updated the same way, and SettingsViewModel is one of them.

Since behaviour is unchanged, there is no new logic to test. The check is that the project compiles. If a test exists or is added, it should confirm that buildStep4Text and buildIconTextB still return text built from the expected string resources, with the image span covering only index 0 to 1.